The channel list's group filter listener is typed against an opaque, unclearly named callback interface and event type, so it is hard to see that it responds to tab selection. It should implement the standard Material tab-selection listener directly, so the wiring is readable and works with the real TabLayout.

Today SearchTextListener implements u5.c_2 and overrides a method named a that receives a u5.f_2 and reads its field b as a CharSequence. When the activity's channelAdapter is non-null and that text is non-null, it stores the string in adapter.groupFilter and refilters. It does not touch searchQuery. The names say nothing about what event is involved. Since the listener reacts to a selected tab's label, I want it to implement TabLayout.OnTabSelectedListener with onTabSelected(TabLayout.Tab), reading the tab's text, and I am adding the com.google.android.material.tabs.TabLayout import.

The null-adapter and null-text guards stay as they are. Null text still leaves the filter unchanged. The Material interface probably also declares onTabUnselected and onTabReselected, so those need no-op bodies somewhere, and I still need to check that the Tab type offers the text access I'm relying on. The place in ChannelListActivity that registers this listener also needs a look, so it goes through TabLayout's listener API.

A test should cover three cases. Selecting a tab labeled with a group name sets groupFilter to that name and triggers a refilter. A tab with null text leaves groupFilter as it was. A null adapter causes no crash.